The home page's nav bar title, with its arrow, can run into the right-hand icons. When three icons sit on the right (更多, 公告, 扫一扫), the title should end before the leftmost of them rather than overlap it. The existing nav-icon test should guard this so the layout cannot regress unnoticed.

The test navIconsOpenTheScannerAndMoreListsTheRest already builds the main module fragment with three right icons and checks that clicking them opens the scanner and the "更多" popup. It never checks where the title sits relative to those icons, so an overlapping title would pass unnoticed. I want to read the actual on-screen positions, taking titleView's left edge from getLocationInWindow, adding its width, and asserting the result is less than or equal to the left edge of icons[2]. The comment in the test orders the icons from the right, so icons[2] is probably the leftmost one.

Under Robolectric's default graphics mode, measure and layout may not give real widths and positions, so the comparison could pass trivially or mean nothing. I therefore put GraphicsMode NATIVE on this test only, leaving the rest of the class as it is. The assertion allows the title to touch the icon exactly, and it has to run before the clicks, while the layout is still the plain home state. Whether the layout code itself needs a fix is something I still need to check once this test runs natively.